The station-address flow has no test for inner stations, which users cannot add with the usual 添加 button and must instead add by scanning the station's own code. The fake backend's city holds only two ordinary stations, so this path is never exercised. I want the fixture to include an inner station, and a test showing that its page offers the scan instead of 添加 and that scanning its code saves it as the user's address. The existing station-list, picker and distance tests must still pass once the city has one more station.

Today the tests that walk through a city's stations assume the fake backend has two of them, 501 and 502, listed nearest first. `AddressesJobsTest` waits for two rows and `StationCategoryJobsTest` waits for two stations and three picker rows. Nothing reaches a station whose page swaps the add button for a scan entry, so that branch of the station page and the scan-to-add round trip are untested.

To test it, the city in the store fixture needs a third station, 504, marked as an inner station. That one fixture change shifts counts elsewhere. The address list and the station-category list now wait for three stations, the picker waits for four rows including its header, and the comment listing the nearest-first order becomes 501, 502, 504. The address test also checks the distances of the neighbouring stations shown on a station page. 504 sits at 9.00km from the user's location, so it comes last in both expected lists, after whichever of 501 and 502 the page is not for. I'd rather absorb these ripples than give the inner station its own city, because I want it to appear in the same nearest-first list a real user browses.

The new test in `ServiceJobsTest` drives the real UI rather than calling the add request directly, since the behaviour I care about is what the page offers. It logs in, grants camera and storage permissions, turns on the location permission, and places the user at 31.30, 120.70. That is the location from which 504 is the farthest. It then loads the city list from the store and opens the station list through `ShZitiStationFragment.open` with `TYPE_DEFAULT`. It waits for three items, taps position 2, and moves to the station page.

Position 2 may not be laid out in the Robolectric viewport. So I scroll to it and idle before asking for its view holder; otherwise `findViewHolderForAdapterPosition` could return null.

On the station page I wait until `llScan` is shown and assert that `tvAdd` is not, which pins the swap itself and not just the presence of a scan entry. Tapping scan leads to `ScanDummyActivity`. I take the camera intent it started and feed back an OK result carrying the zxing `Intents.Scan.RESULT` of "504" as a QR code. This simulates the camera without depending on it, the same way the card-number scan test above works.

The test waits for the station page to finish, then asserts that the first stored address for `PHONE` has `WorkStationId` 504. Using index 0 relies on the freshly logged-in user having no addresses before this. That is probably true of the per-test store, but it is worth checking when I wire this up. I'm pinning only the matching-code case here. A scanned code that doesn't match the station is a separate behaviour, and I'd only test it once I've confirmed what the app does with it.